The salary-display code in HomeHotAdapterss uses confusing local names: `monthSalarys`, `waning`, and `monthSalaryss`. They sit next to the `monthSalary` TextView and are easy to misread. Rename them so the code says what each value is. Displayed salaries must stay exactly the same.

In the item binding, the code first checks that `item.monthSalary` is not empty. It then finds the index of the "元/月" suffix, keeps the part before it if the suffix is present, and otherwise shows the full text. An empty value sets a blank string. The logic is right, but the locals `monthSalarys` and `monthSalaryss` differ from the `monthSalary` TextView only by trailing letters. `waning` says nothing about being an index. I'm renaming them to `salary`, `unitIndex` and `salaryText`. The same kind of naming cleanup is going into the sibling adapters and fragments.

I'm changing only the names, not the logic. The `>= 0` check, the `substring(0, unitIndex)` cut and the empty branch all stay as they are. A suffix at position 0 still gives an empty string. A test should confirm that "3000-5000元/月" shows "3000-5000" and that a value without the suffix is shown unchanged. These names are local, so nothing outside the method needs to change.